When the upload-file endpoint replies successfully but leaves out the data or the files list, the documents upload crashes with a NullPointerException. It should instead take the normal failure path, so the user sees the standard "try again" message and the app keeps running.

Right now `onSuccessResponse` in `DocumentsVM` checks `response.data?.files?.size!! > 0`. If `data` or `files` is null, the safe-call chain gives null, and the `!!` throws before the else branch can run. So a server reply like a plain OK message with no files crashes the app instead of reporting a failure. The fix is to treat a missing list as empty, with `(response.data?.files?.size ?: 0) > 0`. I prefer that to wrapping the call in a try/catch or adding a separate null check, because it keeps the one existing condition and sends null into the failure branch that already exists. I also update the comment that documents the old throwing behaviour.

The same `!!` pattern appears in `AddDisputeVM`, `UploadScooterParkingVM` and `SignUpVM`, so I change all of them the same way. In `SignUpVM` I also turn the smart-cast access `response.data.files[0]` into a safe-call chain, so it still compiles once the `!!` is gone. Inside the branch, `absolutePath.toString()` still turns a null path into "null", and I leave that alone. A test should answer the upload with no file, then assert that nothing is added and that "Something went wrong, Please try again later." is shown.